Search suggestion rows show the wrong icon once the list changes mode. The rows get recycled, so after the list has been in arrow mode, a row that should show the close icon can still show the arrow. After the list has been in hidden-icon mode, a row that should show the arrow can stay invisible. Each suggestion should always show the icon that matches the list's current mode: no icon, the close icon, or the arrow. Users should never see a leftover icon, or no icon, from an earlier state.

Right now `onBindViewHolder` in `SearchTextListAdapter` only sets part of the icon state for each mode. Mode 0 sets the icon to GONE. Mode 1 sets it to VISIBLE but never sets a drawable, so it relies on whatever the layout or the last bind left behind. Mode 2 swaps in `ic_arrow_forward_24` but never touches visibility. Rows are reused across modes, so going from 0 to 2 leaves the arrow hidden, and going from 2 to 1 shows the arrow where the close icon belongs. The code comment even describes this partial behaviour as if it were intended.

The fix is to make every mode fully define the icon. Mode 1 sets `ic_close` and VISIBLE. Mode 2 sets the arrow and VISIBLE. Mode 0 already fully determines the outcome, since a hidden icon's drawable does not matter. I could instead reset the icon at the top of each bind, or split the modes into separate view types. But each branch setting both properties is the smallest change and keeps the current structure. Any other viewType value still leaves the icon as the last bind left it. I'll keep that unchanged and update the comment to describe the real behaviour.

The test in `SearchTest` should drive one adapter through the modes in an order that actually reuses the same row. It should start in mode 0 and check the icon is GONE. Then `setSuggestions(..., 2)` should make it VISIBLE, and then mode 1 should show `ic_close`. Drawables can be compared through their `getConstantState()`. The recycler needs a layout manager and an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns the bound holder. Then the icon can be read through `R.id.ic_delete`.